The dialog setup in DialogManager is needlessly convoluted. Each time a menu or message dialog is shown, it clears the confirm and cancel commands and then checks them for null before creating new ones, but those checks can never fail. This should be simplified so the code is easier to read, while dialogs behave exactly as before.

Both dialog-building methods in DialogManager first make sure the singleton instance exists. They then set instance.confirmCommand and instance.cancelCommand to null and immediately check whether each is null before assigning a new Command. That check always passes, so each call already builds a fresh OK command from the confirm label and a fresh BACK command from the cancel label, both with priority 1. The null checks look like caching, but they cache nothing. They just make a reader wonder whether commands are meant to be reused.

I'll assign the two new Commands directly and keep the same types, labels and priority, so the CommandScreen2 menu and the CommandScreen message get the same commands as now. I'm choosing this over real caching because the labels can differ from call to call, and a reused command would show stale text. Any command listener that compares against instance.confirmCommand or instance.cancelCommand still sees the newest objects. A test should open two dialogs in a row with different labels and confirm that each one shows its own labels.